The shared pool of recycled views behind the nine-grid image widget keeps item views after the screen that created them is finishing or being recreated. Those views hold the old Activity's context, so memory leaks. The pool should be emptied when the hosting Activity goes away.

NineGridImageView is a RecyclerView that uses a `recycledPool`. Nothing here creates it, so it is probably a shared, static pool so that many grids inside a parent list can reuse item views. The catch is that pooled ViewHolders hold item views inflated with an Activity context. A pool that outlives the Activity keeps the dead Activity reachable. Right now nothing ever clears the pool when the widget goes away.

I'll override onDetachedFromWindow. The clear only runs when getContext() is an Activity that reports isFinishing() or isChangingConfigurations(). Clearing on every detach would throw away reuse whenever a grid scrolls off screen inside its parent list, and reuse is the reason the pool is shared. If the context is wrapped (a ContextThemeWrapper, for example), the instanceof check fails and nothing is cleared. That gap is acceptable for now, but I should check how the widget is inflated. A test should confirm the pool is empty after the Activity finishes or rotates, and still filled after a normal scroll detach.